In the database class, the cached DAO field is called `contractDao`, but it holds a `ScannerDao` and is returned by `getScannerDao()`. Anyone reading the lazy getter has to stop and work out whether a separate "contract" DAO exists. The schema validation code also casts every literal `null` to `(String)`, and those casts add nothing. I want the field named to match its type and accessor, and the redundant null casts dropped, so the class is easier to read and maintain. Table definitions, validation results and DAO behaviour must stay exactly the same.

The class `DatabaseBuilder_Impl` keeps a `private volatile ScannerDao contractDao` and fills it lazily in `getScannerDao()`. The getter first checks the field without a lock and returns it if set. Otherwise it enters `synchronized(this)`, checks again, creates an `OrderProfileDaoImpl(this)` if the field is still null, reads the field into a local `dao`, and returns that. The schema check in `onValidateSchema` builds a `TableInfo.Column` for each column of `orders` and `accounts`, passing `(String)null` as the default-value argument. It returns `ValidationResult(true, (String)null)` on success.

The need is readability, not a defect. The name `contractDao` does not match the type `ScannerDao` or the method `getScannerDao()`. The package names in the validation messages (`models.contract.data.scanner.Order`, `models.contract.data.esign.Profile`) show that "contract" is a package segment. The field holds the scanner DAO, so `scannerDao` is the accurate name. The `(String)null` casts are only noise if the argument can't be read as more than one type. If `TableInfo.Column` or `ValidationResult` had overloaded constructors where a bare `null` could match several reference types, the cast would be needed to choose one. I'll confirm the overloads in the Room version the project uses. For the six-argument `Column` constructor (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom) and the two-argument `ValidationResult(boolean, String)`, I expect only one candidate, so the calls stay unambiguous.

I'll rename the field and update every use of it inside the getter. There are five occurrences there and the declaration. The field is private, so no other class can refer to it. A quick search is still sensible in case something reaches it through reflection, though that seems unlikely. I'll keep the double-checked locking exactly as it is: the `volatile` modifier, the outer unsynchronized read, the inner null check, and reading into the local `dao` inside the synchronized block. Those parts are what make the lazy init correct, and a rename shouldn't touch them. I'm tempted to also simplify the `if/else` nesting in the getter or in `onValidateSchema`, but I'm leaving it alone. This should stay a naming and noise cleanup, with no change to control flow.

The column definitions keep their names, type strings, notNull flags, primary-key positions and the trailing `1`. The `HashMap` capacities (6 and 21) and the error message strings also stay as they are. Any mismatch there would make `ordersExpected.equals(ordersFound)` or the accounts comparison fail at runtime. Room would then throw on open, which is a much worse outcome than an awkward name.

Nothing else in the project should need to change, since the getter's signature and return type stay the same. The remaining generated pieces, such as `createOpenHelper`, are not touched.

For tests, a schema validation check on a freshly created database should still return a valid result. Calling `getScannerDao()` twice should return the same instance, and it should still be an `OrderProfileDaoImpl`. A concurrent test where several threads call the getter at once and all get the same instance would cover the locking path. The point of that test is to confirm the rename didn't break the second null check. Compiling cleanly also checks that dropping the casts introduced no ambiguous-overload errors.